In PointRedeemResultActivity, the local variable for the transaction-info header item is misspelled as "hearder". The typo makes the code harder to read and search, and it looks careless. Please rename it to the correct spelling so the code reads cleanly. The screen must look and behave exactly as it does now.

The method that builds the redeem result form creates a HeaderItem, sets its padding to 0, its text colour from "common_complete_content_second_text", its text size to DimenResourceIds.m and its text from "pointactivityredeemresult_transactioninfo". It then adds the item to the FormAdapter ahead of the LineItem spacer and the key-value details. The local holding that item is named "hearder", which is simply a misspelling of "header". It is a local variable, so renaming it touches only its declaration, the configuration calls and the adapter.addItem call.

I'll rename every use of the local so none still refers to the old name, which would fail to compile. Nothing outside this method can depend on the name, so no other file needs to change. The setters and their arguments stay as they are, and the order stays header, spacer, then details. No new test is needed. Confirming that the file compiles and that the header still appears first is enough.